Downloaded PDFs saved from a YouTube-style download can't be opened from the app afterward. The database record stores the file path without the format's extension, but the file on disk is written with it, so lookups miss the file. The stored path needs to match the real file. Separately, copying downloaded files to the output location can leak open streams when a copy fails.

In the PDF branch, the entity built from `notesListItem` gets `downloadFilePath` set to `context.filesDir` plus `outputFileName`, with no extension. The comment there says a PDF path gets no extension while a video path adds the format's ext. But the file is actually written with `.${videoFormatItem.ext}` appended. So the stored path points at a file that probably never exists, and anything reading `downloadFilePath` later fails. I'll append `.${videoFormatItem.ext}` the same way and rewrite the comment so it describes what really happens. I still need to check the writer and the video branch to confirm that ext is the one used when writing. A test should insert a PDF download and check that the saved path equals the file written on disk.

In the copy loop over `files`, each iteration opens a `FileInputStream` and an output stream from `contentResolver.openOutputStream`. It closes both quietly only after `IOUtils.copy` returns, so an IOException in the copy skips the closes. Wrapping both in Kotlin `use` blocks closes them on every path. The output stream can be null, and `use` handles a null receiver. The existing catch of `IOException` still logs to Crashlytics. The odd behaviour of writing every file to the same `outputUri` stays as it is, since this change doesn't touch it.